LoginColors still asks FeatureFlags whether mock mode is on by the older name, isMockMode. The flag is now checked as isMockEnabled. The login screen's text, primary and secondary colors should follow that check. Nothing else about how the colors are picked should change.

LoginColors sets three colors in its static block, after reading MobileBankingApplication.mode for its class-initialization side effect. In mock mode it uses fixed values from e0_2.d. Otherwise textColor comes from v_2.h, and primaryColor and secondaryColor both come from ThemeColors.primaryColor. All three checks call FeatureFlags.isMockMode(). I am changing these call sites over to FeatureFlags.isMockEnabled(). The other option would be to keep a wrapper under the old name, but that leaves two names for a single check. It is probably better to update the callers. The literal color values, the fallback branches and the side-effect read stay exactly as they are.

I still need to look for any other caller of isMockMode in the project. I should also confirm that isMockEnabled means the same thing and has no side effects of its own, since it runs during static initialization. The ConfigHolder change, where the dispatcher now gets scopeRegistry.module, is separate and not connected to this. A test should check that with mock enabled, the three colors equal the e0_2.d constants, and with mock disabled, they fall back to v_2.h and ThemeColors.primaryColor.